The first argument to the analytics client and controller constructors is named and documented as an application ID. In fact it is passed straight to the server connection as the server's address. Callers are misled into passing an app identifier. The parameter should be named and documented as the analytics server host, or host:port.

Today AnalyticsClient takes an appId and forwards it to Analytics. Analytics stores it in its appId field and hands it to ServerConnection inside initialize. The value's only consumer in initialize is the connection constructor, so it behaves as a server host. The name and javadoc ("application id to track analytics for") describe something else. The fix is to rename the parameter to serverHost in both AnalyticsClient constructors. It also applies to both Analytics constructors, the public initialize method and the private field. The javadoc should say it accepts a host or host:port. I'm not adding a separate appId parameter, because nothing consumes one.

Behaviour doesn't change. The value still flows to ServerConnection only when enabled, and signatures keep the same types, so callers still compile. I should still look over the call sites and ServerConnection itself to confirm it treats the argument as an address. Any caller that really passes an application ID needs fixing. A test could check that the string given to AnalyticsClient reaches ServerConnection unchanged when analytics is enabled.